When signing fails with an exception that has no message, the signing panel crashes while reporting the failure to the page, so the JavaScript failure callback is never called. Also, closing the "Assinatura" viewer window should release it rather than leaving it hanging around.

In the failure path the panel shows a dialog and then calls falhaAssinatura through ICPBravoUtil.callJavascript. It builds the argument from e.getMessage(), with single quotes turned into double quotes. When the exception carries no message, getMessage() returns null and calling replaceAll on it throws a NullPointerException inside the catch block. The page then never learns that signing failed. Wrapping the message in String.valueOf gives the literal text "null" instead of throwing. That is enough to keep the callback firing. I could add a separate null check with a fallback message, but a single-expression change is less code to get wrong. The dialog before it concatenates the message and already copes with null.

In onVer, a new JFrame is built every time the user views the signature. I need to check whether a default close operation is set anywhere later in the method. If none is, the frame keeps the default HIDE_ON_CLOSE and every viewed signature leaves a hidden frame behind. Setting DISPOSE_ON_CLOSE frees each one when it is closed. I avoid EXIT_ON_CLOSE because it would end the whole JVM that hosts the applet. A test should throw an exception with a null message during signing and assert that falhaAssinatura is called with "null" as its argument.